Two things go wrong in the home screen's scan flow. The toolbar is set as the action bar before the views are bound, so the action bar may never be set up. And cancelling a scan still runs the GS1 parsing path, when it should simply leave the screen unchanged.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). That means toolbar is probably still null at that moment, and the action bar is never attached to it. The fix is to call it after binding, which is the only place a bound field has a value. In the scan-result handling, the GS1 branch only checks gs1Match != null. A cancelled scan still produces an intentResult, but its getContents() is null, so a cancel can drop into the "Contents:"/"Raw bytes" parsing. I'm guarding on getContents() being non-null together with the gs1Match check.

I keep the guard on the existing if and don't return early. That way whatever runs after the block behaves as before, which still needs a look. The adapter is changing at the same time: the listener becomes per-instance and visibility is reset on reused holders. So a test should cover three things. A cancelled scan leaves the list unchanged. A real GS1 scan still parses. The toolbar is the support action bar after creation.